Two names in the game class mislead readers. The loading-screen helper's boolean parameter is called "scaleBigger", but it really says whether the next screen is gameplay. The CSV log writer stores its file handle in a variable named as if it held profile data. Both should be renamed to say what they mean, with no change in behavior.

The method getLoadingGamePlayScreen takes a boolean called scaleBigger and passes it straight into the LoadingScreen constructor. The flag's real meaning is whether the screen being loaded is a gameplay screen, so I rename the parameter to gamePlay. In saveRecordCsv, the handle from Gdx.files.external(LOGS_CSV_FILE) is named profileDataFile, probably copied from the profile-saving code. It only ever appends the log entry, so logsFile describes it properly.

Both edits are local renames. The asset manager update, the construction of LoadingScreen and the append-mode writeString call keep their exact behavior. LoadingScreen's own constructor parameter and field probably carry the same misleading name and should get the matching rename, which touches another file. Callers pass the flag by position, so they need no edits, though I should check that their arguments still mean "is gameplay". No new tests are needed beyond confirming that it compiles and that existing behavior is unchanged.